The home, login and location view models and several screens no longer build against the current libraries and request layer. Toasts, status-bar setup, the coroutine request helper import, some cached flags and the member VIP check are all written against names that do not resolve. In the home view model, the banner and index-config loaders also carry a stray `_2` suffix. The goal is for these screens to compile and behave as intended again: error messages still toast, loading dialogs still appear, and the banner and index config still load under their plain names.

In this view model every request callback reports failures with ToastUtils.W, both for a non-200 code and for the error lambda. That method name probably does not exist on the ToastUtils the project depends on. The import of the lowercase httpRequestCoroutine from com.peldevia.home.request also probably fails to resolve, since what that package exposes is HttpRequestCoroutine. On top of that, the banner and index-config loaders are named getBannerData_2 and getIndexConfData_2, which reads like leftover naming. Callers probably expect the plain names, so I need to check those call sites and make sure no other getBannerData or getIndexConfData already sits in the class.

For the toasts I'll use ToastUtils.showShort everywhere and keep the same message, the same branching on it.code == 200, and the same trailing loading flag and loading texts ("正在登录", "请稍等"). For the request helper I'll import HttpRequestCoroutine under the alias httpRequestCoroutine rather than rewriting every call site. The call sites stay identical, and the same alias works in LoginViewModel and LocationViewModel. The alternative is renaming each usage, which touches far more lines for the same outcome.

Other files need the same treatment. Toasts in LoginViewModel, LoginActivity, SearchHistoryActivity and LocationPermissionCallback also move to showShort. ImmersionBar calls need statusBarDarkFont(true).init(), the toolbar title becomes subjectText, CacheUtil.permission becomes isPermission, and isVip() becomes the isVip property. The request manager's banner, top-category and category-content methods should return non-null ApiResponse, probably so they fit request's expected type. A check should confirm the module compiles, the banner and index config load into bannerData and indexConfData, and a non-200 response still shows its message.